In the monthly ticket list, the first item sometimes shows the wrong spacing after scrolling. A row that was first shown lower in the list and is then reused at the top keeps the 5dp top-only spacing. The first item should always show its normal layout padding.

In getView, every row whose position is not 0 gets setPadding(0, 5dp, 0, 0), so its original left, right and bottom padding are lost as well. Position 0 gets no padding call at all. Since convertView is recycled, a view that was padded for a later position can come back as the first item and still carry the overridden padding. The top item then looks inconsistent depending on scroll history.

I'll capture the inflated padding once, when the view is first created, and keep it in MonthViewHolder as an int array. For position 0 I'll restore those four values. The padding can't be read from convertView in the recycled path because it may already be overwritten, so the holder is the natural place to keep it. Non-first items keep their current behaviour. A test should scroll the list down and back up, then check that item 0's padding equals the layout's original values.